On the advanced core apps screen, the next button's text is drawn far larger than the title it is meant to match. This happens on any device whose density is above baseline. The button label should come out at the same visual size as the title text.

In the fragment, nextButton copies its size from the title TextView by passing title.getTextSize() into setTextSize. getTextSize returns a value in raw pixels. The single-argument setTextSize reads its argument as scaled pixels (sp), so the pixel value gets scaled by density and font scale a second time. On high-density screens that inflates the button text by roughly the density factor. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is, and to import android.util.TypedValue.

I could instead divide by the display's scaledDensity and keep the sp overload. That adds a conversion and risks rounding drift, whereas stating the unit is exact and clearer. Nothing else in this block needs to change. The comment notes that no click listener is set on nextButton here, which this change does not touch.

A test should assert that nextButton's getTextSize equals title's getTextSize on a non-1.0 density configuration.